The code that builds a remote MultitenancyManagement proxy in MspUtils still needs an explicit cast on the result of adaptorBuilder.build. It is noisy and unchecked. The call site should get a properly typed proxy straight from the builder, so callers don't need casts.

Right now MspUtils asks adaptorBuilder.build for a MultitenancyManagement proxy pointed at the given host and port. It then casts the result by hand before calling checkRemoteAuthorization. The cast is there because build probably returns Object, or a raw type, so the compiler can't tie the returned type to the class argument. The fix belongs in the builder: make build generic, taking a Class<T> and returning T. Then the cast at this call site can go, and the compiler checks it. Casting Class.cast inside each caller would only move the noise around.

The builder's signature lives elsewhere and has to change too. Any other callers that cast its result should be cleaned up the same way, and any subclasses or overrides of build need the new generic signature. Runtime behaviour stays the same, since the proxy object is identical. A test should build a proxy for MultitenancyManagement and check that calls through it still reach checkRemoteAuthorization with the username, password, tenant UUID and ST UUID passed through unchanged.